In WPOperAssistant, the checks on the flex report's dynamic-access flags compare a boxed Boolean to the literal true. That is redundant and gets flagged by static analysis. Simplify the conditions without changing behaviour: a null flag still grants nothing, and a true flag still grants access.

Right now `frp.getDf_cd()` and `frp.getDf_cdmtr()` are each null-checked and then compared with `==true`. Because the getters probably return a boxed Boolean, the `==true` comparison just unboxes the value and compares it with a primitive. It works, but it reads as a redundant boolean comparison, which is the kind of thing code-quality tools complain about. I'll keep the explicit null check and drop the `==true`, so the unboxing happens in the condition itself. The `&&` short-circuits, so a null flag never reaches the unboxing and can't throw.

I considered `Boolean.TRUE.equals(...)` as a way to fold the null check in. I'm keeping the existing structure instead so the change stays minimal and easy to read. The behaviour should be identical. A true flag puts `dynAccess1` or `dynAccess2` into the map and sets `fokAllowed`. A false or null flag does neither. A test should cover the null, false and true cases for both flags. The same pattern may exist in other files and needs a look.